Adapters and view bindings across the app look up their views through R.ViewIds instead of the standard R.id class. Some files import com.app.cellula.R.ViewIds and use it bare, others write R.ViewIds inline. The family member adapter, customer support adapter, wellness items adapter, video list adapter and generated binding classes all refer to view IDs this way. Every view lookup should use the normal R.id references, so the code matches what Android resource generation provides and builds cleanly. Selection highlighting, item text, images and expand/collapse behaviour should stay exactly as they are.

Right now FamilyMemberAdapter's onBind resolves every child view through ViewIds, which is imported as com.app.cellula.R.ViewIds. That covers mcv_family_member_main, cv_family_member_item_image, tv_family_member_item_name and iv_family_member_item_image. When itemelected equals the position, the row goes to full alpha with a persian_green 8f border. Otherwise it drops to 0.39f alpha with a transparent 8f border. After that it loads the image with a man_image placeholder and sets the name from member.relation. The only problem is the class these IDs come from. Android generates view IDs under R.id, and the ViewIds nested class is unclear and not something to keep relying on.

The fix is to stop naming ViewIds and use R.id.<name> directly, keeping the same identifiers. I also drop the ViewIds import, since R is already imported. I considered a typealias or import alias that maps ViewIds onto R.id so the call sites wouldn't need touching. That would leave the odd name in the code and keep every file dependent on the indirection. Rewriting each reference to R.id is mechanical and removes the confusion fully. Moving to view binding is a larger change than this needs.

Behaviour must not drift. The selected and unselected branches keep their alpha values, border width, border colours and text colours. Only the ID expressions change. Nullable lookups in other files, such as the findViewById<CircleView?> calls in WellnessItemsAdapter with safe-call chains, keep their nullability. One thing needs checking: every name I switch to R.id has to exist as an @+id in the matching layout. Examples are mcv_family_member_main, srNumberTV, hiddenAnswerView and cardView. If any of them existed only under ViewIds, findViewById would fail to compile or would return null at runtime.

The same swap applies elsewhere. CustomerSupportAdapter uses R.ViewIds inline. WellnessItemsAdapter imports ViewIds, and ViewAllVideoListAdapter's ViewHolder fields use R.ViewIds. ActivityFamilyStartBinding uses R.ViewIds both for the missingId error id and for the lookups, and its comment about constraintLayout refers to R.ViewIds, so that comment should go or be updated. Other files probably do the same thing, so I'll search the project for ViewIds and clear every occurrence. The goal is that no reference to it remains.

For tests, compiling the project is the main check. An instrumented or Robolectric test of FamilyMemberAdapter should bind a selected and an unselected row, then assert alpha 1f versus 0.39f and that the name text equals the relation. A similar test for CustomerSupportAdapter should confirm that a click toggles hiddenAnswerView visibility and sets the arrow rotation to 0f or 180f. The binding classes should still find each required child, including constraintLayout.